The pelrovo observe action builds its page-props stream from an internal flow helper package whose types and functions have unclear names, and its public methods return those helper types rather than a standard coroutines Flow. That makes the pipeline hard to read, hard to test and awkward to combine with neighbouring mappers that already speak standard Flow. The action should expose a standard Flow from both the observe method and the mapper entry point, keeping the same behaviour: duplicate states are suppressed and the forceFetch-driven refresh still applies.

Today observePelrovo wraps repository.stateFlow in a read-only d0_2 view and feeds it to DishFlowFactory(17, ...). It passes the result through s_2.f and then s_2.g with HoodStateLambdas(18) and s_2.b, hands that to SuspendDispatcher(10, ...), chains ApplianceRefreshSuspend through s_2.r, and finally maps with toPageProps and HoodStateLambdas(19). The return types u_2 and aC.i_2 leak those unclear helper types to every caller, including map, which casts its input to Boolean.

I want each step expressed with its standard kotlinx.coroutines equivalent. I read the steps as follows: the read-only view becomes asStateFlow. The s_2.f step becomes distinctUntilChanged. The s_2.g step, which takes a key lambda and what is probably the default equality, becomes distinctUntilChangedBy with HoodStateLambdas(18) as the selector. The s_2.r step becomes transformLatest, so a newer upstream value cancels a refresh that is still running. I prefer these to writing local wrapper classes because sibling files such as SuggestionMapper and ApplianceFlowFactory are moving to the same operators, which keeps the codebase consistent. The Boolean cast in map stays as it is, so a non-Boolean input still throws.

Callers have to follow. PelrovoSettingsFlow stores the result of observePelrovo and needs its declared types switched to Flow. The FlowMapper interface, FlowBuilders and toPageProps should accept and return standard Flow; that still needs a look. A test should check four things: forceFetch reaches ApplianceRefreshSuspend, repeated equal states emit once, states with the same HoodStateLambdas(18) key are deduplicated, and a new emission cancels an in-flight refresh.